The new-feature screen reads its page count through an adapter method with the unclear name `b()`. It also opens the main screen through a different entry point than the guide screen does. Both screens should use the adapter's standard page count and one consistent, clearly named way to open the main screen on a given tab. That keeps the code readable and stops the two screens drifting apart.

Right now the screen reads the page count twice through `adapter.b()`: once to size the indicator and once to pick the starting state. At 1 page or fewer only the enter button shows; otherwise the indicator shows. The enter button calls `ActivityMain.start(this, 0)` and then finishes, so Back from the main screen does not return here. The guide screen does the same job through `ActivityMain.launch(this, 0)`. I want the pages backed by a plain `PagerAdapter` over ready-made views, whose `getCount()` is the real page count. I also want both screens to go through one named entry, `startWithTab`, instead of two near-duplicates. `ActivityGuide` has to switch too, and any other caller of `start` or `launch` on `ActivityMain` still needs a look.

The behaviour itself should not change. A test should check three things: with zero or one page, the indicator is gone and the enter button is visible; with two or more pages, the reverse holds; and tapping enter opens the main screen on tab 0 and finishes this activity. The indicator count is still read only once, so views added later will not update it.